The main activity's list of Firebase Storage file names is called `bussidItems`. That name suggests the bus-mod items returned by the API, not plain file names, so it is easy to confuse with `getBussidItems()` on the response. The detail screen's `otherModFiles` has a similarly unclear name. Both should be renamed to say what they hold, with no change in behaviour.

In `MODBUSMainActivity`, `bussidItems` collects the names of storage items. On a first load, `loadBussidList` clears it and points `storageRef` at the app's own folder under v4. On a later load it points at v4/all_mod and leaves the list as it is. `ListResultListener` adds a name only if the list doesn't already contain it, so duplicates are dropped by name and a same-named file in another folder is skipped. The list only ever holds names, so I'll call it `fileNames`. That also keeps it apart from `BUSSIDV4Response.getBussidItems()`, which `ResultHandler` uses to mean something else. On the detail side, `otherModFiles` holds feed items mixed with ads and is shown under `moreRecycler`, so `moreItems` fits better.

This is a pure rename. I'll update the Javadoc on `loadBussidList`, both lines in `ListResultListener`, the `ResultHandler` branch for kind 13, and `DetailScreenTest`. Any other reference probably needs a search across the project. The existing tests should pass unchanged apart from the new names, including the titles check and the check that the size matches `otherAdapter`'s item count.